Order params are still built from the ride domain `Order`, but the repository and the order screen now work with the mutable order draft. The creator should accept the draft, using its route points and service class id, so the request reflects what the user is editing.

Right now `OrderParamsCreator.getParams` takes a `com.priravik.priravik.domain.ride.Order`. It reads `serviceInfo.id` for `tariffClass` and feeds `routePoints` into `PriravikUtils.buildRouteInfo`. The repository's `getOrder()` is moving to `OrderDraft`, and `OrderFragment.updateOrder` already receives an `OrderDraft`. So every caller that hands the repository's order to this creator stops type-checking. I'll change the parameter type to `OrderDraft` and import it. In the draft the route list is called `points`, and the tariff class comes from `serviceInfo.classId`. An adapter from draft to `Order` would just copy fields, so I won't write one.

The merge order stays the same. The route map is still applied after `carrier` and `tariffClass`, so a route key with either name still overrides them. Since the domain `Order` import is probably still used by other overloads, I'll check before dropping it. Other `getParams` overloads and callers still need a look. A test should pin that `tariffClass` equals `classId`, and that route keys come from `points`, including null slots.